The now-playing screen still relies on its own older set of UI helpers for shapes, backgrounds, test tags, empty boxes, float animations and tween or repeat specs. The up-next and picker screens use one shared set for the same jobs. Having two parallel helper families makes the screens harder to keep consistent and stops the old ones from being retired. The now-playing code should use the same shared helpers as the rest of the audio-home UI. Everything it draws should look and behave exactly as it does today, and the test tags the UI tests rely on should not change.

Today this file builds its shapes with `Shapes.rectangle` and `Shapes.rounded(radius)` and stores them as `BoxShape`. It paints backgrounds with `UiHelpers.background` and tags nodes with `Tags.testTag`. Skeleton blocks, the badge dot and the upsell scrim are emitted through `BoxLayout.emptyBox`. Alphas come from `Animations.animateFloat`: the 0.68 scrub dim, the column fade, the header extras, the dock cut and the upsell fade. Specs come from `UiHelpers.tween` and `UiHelpers.repeatable`, and the live band sweep runs through `UiComponents.infiniteTransition` and `UiComponents.animateFloat`. The up-next and picker composables are moving to `Items.background`, `AudioHomeUiUtils.testTag` and `ShapeDefaults.fromRadius`. That leaves now-playing as the main holdout on the older family.

There is no functional bug here. The problem is duplication: two helper families do the same things. I want one vocabulary, so this file has to switch too. Shape construction is the one call where the mapping needs a thought, because the shared helper only takes a radius. I express the plain rectangle as `ShapeDefaults.fromRadius(0.0F)`, and a rounded shape keeps its `densityScope.normalizeFloat(...)` argument unchanged. The local variables become `CornerShape`. Those values feed `createItemLayout`, `Effects.clip` and `Widgets.clickable`, so I need to check that all three accept `CornerShape`. Probably they already take a general shape type.

An alternative would be a shared `RECTANGLE` constant to replace `Shapes.rectangle` one for one. I am not adding one. The neighbouring code calls `fromRadius` directly, and I would rather not introduce a new name. The cost is allocating a zero-radius shape at each call site. That happens inside loops over skeleton lines and buttons on every recomposition, which is cheap. Still, a zero radius must render identically to the old rectangle, especially for the clip on the live band, where a rounded path could change anti-aliasing at the edges. I should confirm `fromRadius(0)` yields a true rectangle.

The other replacements keep their arguments exactly. The animation calls keep their target values, labels and flags (20 for the float animations, 28680 for the band sweep). The tweens keep their durations and easing codes: the band's period with code 2 and linear easing, the 200 ms upsell fade, and the skeleton fade from `launchSkeletonFadeMs` with code 6. The spec passed to `animateFloat` is now wrapped by `Items.repeating` instead of `UiHelpers.repeatable`. I need to confirm it repeats in the same mode, since reversing or restarting would change how the sweep looks. The badge dot, skeleton blocks and scrim go through `Layout2.Layout`, which must behave as an empty, content-free layout the same way `emptyBox` did.

Several things have to change alongside this file. The up-next composables move to the same background and shape helpers, and the picker to the same background helper. The grid's `FloatHolder` construction and read change shape too: it is built with no argument and read through its `value` field, so its default must still be 0. The grid's fade logic treats a holder value of 0 specially, so that default matters. Once no caller remains, the old helpers can probably be deleted, but I should search the project before removing them.

Tests should pin down behaviour that must not move. Every test tag string must be unchanged and findable: "np-art", "np-failed-line", "np-track", "np-audio-skeleton", "np-skeleton-art" and "np-video-skeleton". The skeleton screens should render the same blocks with the skeleton colour. Art and skeleton art should keep the token corner radius, while headers, lines, controls and buttons stay square. Scrubbing should still dim to 0.68, and the upsell scrim should still reach 0.6 times the fade. A screenshot comparison of the audio and video skeletons and the live band would catch any shape or clip drift.